Clicking an entry in the file list picks the file to open by matching PathMode constants through their numeric position. As a result, reordering or adding a constant in PathMode would quietly make ABSOLUTE and RELATIVE behave the wrong way round. Make the click handling depend on the mode itself instead of its position. Clicks should keep opening exactly the same files as they do now, and the code should be easier to read.

Right now onItemClick runs a switch on list.mode.ordinal(). Case 1 is taken to mean RELATIVE, so the handler rebuilds the path from currentDir's absolute path, a "/" and the entry name. Case 0 is taken to mean ABSOLUTE, so the entry name is used as the path directly. Nothing checks that link between number and meaning, apart from a comment on PathMode warning that reordering its constants changes behaviour. FileListView has the same ordinal switches where it builds entries and in browseTo, and those need the same fix at the same time. Otherwise one part of the code could drift out of step with another. Switching on the enum directly, with RELATIVE and ABSOLUTE as case labels, removes the dependence on order. I can then replace the PathMode warning with a plain description of what each mode means.

While I'm in the method, I'll rename i, l and f1 to position, id and file, and swap the StringBuilder chain for simple string concatenation. Behaviour must not change. At "/" the relative rebuild still produces "//a.txt", which File normalizes. A test should check, for both modes, that clicking an entry browses to the expected File, including the case where the current folder is the root. It should also check that reordering the PathMode constants no longer changes the result.